The reset-password screen's View and Presenter contracts extend base types whose names are unclear, which makes the screen hard to follow and out of line with the other activation screens. They should extend the shared, readable activation view and presenter contracts so the screen plugs into the common activation base.

Today ResetPasswordContract.View extends _constructError.read plus _constructError.AudioAttributesCompatParcelizer, and Presenter extends _constructError.IconCompatParcelizer. ResetPasswordPresenter is moving to ActivationPresenter(view, brandingManager) with BrandingManager.get(), and it overrides bindView(). The recover-password screen's view is moving to build on ActivationContract.View as well. So the reset View has to be an ActivationContract.View as well, or passing it to ActivationPresenter probably won't type-check. I swap the read supertype for ActivationContract.View. I keep _constructError.AudioAttributesCompatParcelizer for now because its role is still unclear, and the View keeps showAccountLoginFragment and showErrorDialog. The outer contract still extends Config.

The Presenter moves to TrackingView. That name is odd for a presenter supertype, but it is probably the shared interface that declares the lifecycle hook ResetPasswordPresenter overrides, so I need to confirm that bindView and the other overrides match it. Any other implementers of these contracts, such as the fragment, also need a check. A test should confirm the presenter builds from just a token and a view. It should also pin that bindView hides the progress bar, disables the button, and shows the translated title and hint texts.